Server-list lookups across the codebase still cast each element to LabelItem, and other collection reads and int values carry casts that do nothing. This clutters the code and triggers redundant-cast warnings. The unneeded casts should go, with connection and server-selection behaviour left exactly as it is.

In AutoConnectThread, the random host selection loop keeps drawing a hostIndex from MarketConfig.infoServers. It stops once the host's realTime matches the current mode: zero when delayedServer is set, nonzero otherwise. Each check casts the element to LabelItem. That cast is probably left over from before the list was typed. Other code also casts infoServers.get(...) to LabelItem before assigning it to a LabelItem, so nothing in these reads shows how the list is declared. I drop it and keep the ternary condition and both comparisons as they are.

The same cleanup applies wherever these lists are read. LoginActivity, SocketConnection and RsaSocketConnection read infoServers and serverList. DataService reads trendVector, fills and items. It also applies to int expressions cast to int and a findViewById result cast to View. None of these edits should change behaviour, so the real check is that everything still compiles cleanly. A test should confirm that host selection still picks only realTime-0 hosts in delayed mode and only nonzero hosts otherwise.